The parsers that read length and count fields from the binary data still box each decoded value with the deprecated `new Long(...)` constructor. Modern JDKs flag this with deprecation warnings, and it allocates a fresh object for every field read. The constructor is marked for removal, so this needs fixing before it becomes a build break. The wanted outcome is that these parsers compile cleanly without that warning. They must decode exactly the same numbers as before.

In getUseDataSource, every 4-byte field is read the same way. The bytes are copied into `byteintTemp` and decoded with `longparse.ByteToLong`. The result is wrapped in `new Long(...)` and assigned to a `Long` variable, `LongUseDataSourceNum` or `LongintTemp`. Later code calls `intValue()` on that variable, and in one spot passes it to `VersionFlag.VersionFlag2`. The explicit constructor is the only deprecated piece. Nothing depends on having a distinct object instance, because the values are only unboxed or passed along.

My plan is to drop the wrapper and assign the result of `ByteToLong` straight to the `Long` variable, letting autoboxing do the conversion. I'd rather not switch to `Long.valueOf`, since autoboxing compiles to it anyway and the plain assignment reads cleaner. Changing the variables to primitive `long` is also tempting, but it would touch declarations and the `intValue()` calls. It could also change which `VersionFlag2` overload is selected, so I keep the boxed types. One thing to confirm is the return type of `ByteToLong`. Since it was passed to `new Long(...)`, it could be a `long`, a narrower primitive or a `String`, and only a `long` or `Long` lets the direct assignment compile. The same pattern shows up in getJavaSysProperty, getInterfaceList, getRscAdapterG, getNameServerInfo and getOperationList, and probably in other parsers, so I'll apply it throughout.

Behaviour should not change. The counter arithmetic and the `intValue()` truncation stay as they are. A test should feed a known byte buffer to these parsers and check that the counts, strings and version flags come out the same as before.